The test classes have grown their own copies of the same chores. Each one checks which screen was opened next, reads the latest toast, points the app at a dead or scripted server, and opens the home page or the splash screen, and each does it a little differently. The miscellaneous test class also holds the user-agreement link test, which belongs with the phone-login tests. I want this class to use the project's common test support, keep only its own jobs, and say at the top which jobs it covers. The behaviour it checks must stay the same.

MiscTest covers the intro pages, third-party sign-in, message settings, logout and the crash handler. It carries a static started() that pops the next started intent and returns its class name. Several tests then compare that name by hand against HomePageActivity, LoginActivity or SettingUserInfoActivity. The failed sign-in test points the app at a dead port by setting the fxjn.api.address system property, reads ShadowToast directly, and then builds a com.sun HttpServer in the test body. That server answers with an "s":1 refusal and is stopped in a finally block. The logout test reaches into ProfileTest.personalTab() for the home page. It then builds a SplashActivity itself and idles the looper for 2100 ms before checking that the login screen comes next.

The same kinds of code appear in LoginFlowTest and CreateStarTest. Those classes have their own storage-mounting and permission setup, their own picture writers and their own server plumbing. AppTest is where that support is being gathered, and it now brings in HttpServer, ShadowToast, ShadowEnvironment, FileUtils and the crop and dialog types. So MiscTest should lean on the shared helpers. opened(activity, class) replaces started() plus assertEquals. toast() replaces ShadowToast.getTextOfLatestToast(). offline() replaces the hand-set dead address. answering(json) replaces the inline HttpServer. home(R.id.ll_personal).get() replaces ProfileTest.personalTab(). StartTest.splash() replaces the local splash build and looper wait. Because the splash delay lives in one place, a change to it needs fixing only once.

I could keep started() and only swap the server code. But then MiscTest would still be the odd one out, and ProfileTest and StartTest would stay coupled to it in ways that are hard to follow. The agreement-link test does not belong here at all. It starts from the phone login screen, so it moves to LoginFlowTest, whose header now lists job 8.3. That move drops the Spanned, ClickableSpan, TextView, WebView, WebActivity and PhoneResgisterOrLoginActivity imports from this file. The HttpServer, InetSocketAddress and ShadowToast imports go with the inline server. I add a class comment naming the jobs that remain: 1.2, third-party sign-in under 1.3/1.6, 8.2, 8.5 and 8.6.

There are some edge cases to keep in mind. getNextStartedActivity consumes an intent, so opened() must pop exactly one, just as started() did. The guide test depends on this. It asserts that nothing has started, then expects one login intent from the jump button and a second from swiping past the last page. For that check I keep a direct assertNull on shadowOf(guide).getNextStartedActivity() rather than inventing an "opened nothing" helper. In the failure test, the old finally block guaranteed the refusing server stopped. With answering(), the shutdown and the reset of the API address probably happen in AppTest's @After, and that needs a look. Otherwise a later test could talk to a stale server or a dead address.

The restart check in the logout test has to stay a real restart in the same process. It clears the account and wipes the "fanxinguser" preferences, and StartTest.splash() must then route to LoginActivity from that cleared state. It must not route from some state the helper sets up itself. I should confirm that splash() does not sign anyone in or reset preferences.

What the tests should pin down is unchanged. A new WeChat account goes to SettingUserInfoActivity at stage 1, and returning users land on HomePageActivity with the same id. An unreachable server gives "微信登陆失败，请重试" and leaves the login screen open. A refusing server gives "QQ登陆失败，请重试". Logout finishes the home page and opens login. The guide stays unfinished after the jump. Each assertion keeps its meaning.